The name-to-code lookups in BodyPartCodes, partCode and zoneCode, are private, so nothing else in the package can use them and tests cannot check their documented mappings directly. Make both reachable within the package. Their current behaviour must stay unchanged.

Today partCode maps a body-part name to a code. It checks exact names first, such as "bob_tou" or "tou_rose" giving 4194305, and then substrings in a fixed order. zoneCode does a case-sensitive prefix match, such as "head" giving 131073. Both return 0 for null or unmatched input. Because both are private, the mapping rules documented in their comments cannot be checked from outside the class. Other code in the package probably needs the same codes and would otherwise copy the tables. I drop the private modifier and stop at package-private rather than making them public. That keeps them out of the class's public surface, since the class is final with static helpers, while still letting tests and package peers use them. The bodies stay as they are.

Tests should pin down the documented edge cases. For partCode: null gives 0, an unmatched name gives 0, the exact names map to their codes, and a name containing both "gebo" and "shou" gives 4194307. For zoneCode: null gives 0, "trunkX" gives 131080 through the prefix match, and capitalized input like "Head" versus "head" shows that matching is case-sensitive. Existing callers inside the class are unaffected.